The semi-video transcoder hard-codes its keyframe interval as a literal 1, as do the slow-motion and hyperlapse transcoders. The semi-video interval should be tunable on its own. Keyframe spacing belongs in one shared place rather than scattered literals, so it can be adjusted without touching each encoder setup.

Right now SemiVideoMediaTransCoder builds its output MediaFormat with width, height, a bitrate from MediaCodecUtil.getSemiBitrateByResolution, VBR mode, and KEY_I_FRAME_INTERVAL set to the literal 1. The hyperlapse and slow-motion transcoders use the same literal. Because it is a bare number in each file, the semi-video keyframe spacing can't be tuned without editing this method, and nothing ties the three together. Semi-video already gets its own bitrate helper in MediaCodecUtil, so its keyframe interval probably deserves its own named value too.

I'll add constants to MediaCodecUtil: SEMIVIDEO_I_FRAME_INTERVAL for this encoder, and DEFAULT_I_FRAME_INTERVAL for hyperlapse and slow motion. I'm keeping two names instead of one shared value so semi-video can diverge later without affecting the others. Both constants should hold 1 for now so encoding output doesn't change. A test should check that the semi-video output format still reports an I-frame interval of 1, and that the other two transcoders are unaffected.